The map's message receiver still reads the sent-info payload through its old accessors, the toll id and the vehicle index. The sent-info model now identifies a message by a generic id and a vehicle id. The receiver has to match that model so remote vehicle states keep updating on the map.

Right now the receiver in MapMessageReceiver ignores payloads that have no sent info or that come from this installation. For the rest, it checks that getSentInfo().getTollId() is non-null and non-empty. It then looks up the vehicle in Map_Activity.vehiclesById using getVehicleIndex() and assigns the sent info to that vehicle's sent field. The sent-info type is probably being reshaped elsewhere, from a toll-specific id and an index to a plain id and a vehicle id. If so, these calls no longer line up with the model.

I'll keep the same logic and only switch to getId() for the emptiness guard and getVehicleId() for the map key. A missing entry still means no vehicle changes, as the existing comment says. I still need to check that vehiclesById is keyed by the same kind of value getVehicleId() returns, and I need to update any other users of the old accessors. A test should pin three cases: an empty id is skipped, an unknown vehicle id changes nothing, and a matching id updates carState.sent.